ImportDialog still passes raw numeric resource IDs such as 2131296965 and 2131230809 to its dialogs, messages and panels. That makes it hard to tell which text or layout appears, and the IDs break quietly whenever resources are regenerated. Refer to these strings and layouts by their names, as the other dialog classes are being converted. The dialog's behaviour should stay the same.

When the network check fails, ImportDialog builds a dialog whose positive button, negative button and message are given as bare integers. Only its title uses R.string.notebook. When no user is signed in, it fetches a string by raw ID, replaces "%s" with AppSettings.serviceName, and opens a panel through dataCache.showPanel with another raw number. These literals only work if the generated R values never move, and nobody reading the code can tell what the user will see. I am replacing each one with its symbolic name: R.string.button_yes, button_no and button_not_now for the offline prompt, R.string.sign_in_to_service for the sign-in message, and R.layout.account_panel for the panel. I am not wrapping them in helper constants. The R class already provides the names, and NameInputDialog, OptionCheckDialog and ShareFileDialog are being converted the same way.

I am leaving the listeners, the setCancelable(true) flag and the "%s" substitution alone. The file already reaches the R class that defines these names, as R.string.notebook shows, which probably means com.wallet.univer.R as in CheckBoxClickListener. I still need to confirm that each name resolves to the same value the old literal had. button_not_now used as a message body looks odd, so I want to check that one in particular. A test should check that the offline dialog and the sign-in toast show the same text as before, and that the account panel still opens.